The generated DataBinderMapperImpl classes no longer match the current DataBinderMapper base class. The dependency list is exposed under an old method name, and the BR-id-to-name conversion is missing. The mappers need to compile against the updated base class and answer both lookups correctly.

Right now this mapper overrides collectMappers(), which builds a list of three dependency mappers so their layouts resolve through this one. It has no convertBrIdToString(int). The base class probably now expects collectDependencies() and declares convertBrIdToString as something each mapper must provide. The sibling mappers are getting the same method, so this is a contract change across every mapper, not a fix local to this file. I rename the override and leave the list-building body and its capacity of 3 as they are.

This module defines no BR fields of its own beyond the default. So convertBrIdToString returns "_all" for id 0 and null for everything else, matching the other mappers. Whether a single mapper's null is enough for the framework to move on to dependency mappers still needs a look in the base class. A test should pin down two things: id 0 maps to "_all" and an unknown id maps to null. It should also check that collectDependencies() still returns the three expected mappers.